The reading screen's binding class no longer fits the reading view model. The view model now keeps its observable state behind accessors instead of public fields. Its repository has a different name, and the chapter title and page count LiveData are exposed under new names. Two included layouts, the bottom bar and the menu, also take the view model under different variable names than the binding passes. The reading screen needs to build and behave exactly as before: the same tips, loading panel, title, page info, colours, and child layouts wired to the same view model.

Today the binding reads everything straight off the view model's fields. These are showReadTip, showLoading, pageCount and readSettingLiveData, plus bookRepository.title and bookRepository.pageInfo. Each one sits under its own dirty-flag mask and its own registration slot: 2 for the tip flag, 3 for the title, 5 for pageCount, 7 for the settings LiveData, 10 for loading and 11 for page info. At the end it hands readViewModel to six included bindings through setViewModel. Those direct field reads are what breaks. The view model now exposes these members only through getters, and the repository it holds is reached through getReadRepository(). On that repository, title has become getChapterTitleLiveData() and pageInfo has become getPageCountLiveData().

My plan is to change only the access path and leave everything else alone. Each field read becomes the matching getter: getShowReadTip(), getShowLoading(), getPageCount() and getReadSettingLiveData(). The two repository reads go through getReadRepository(). I keep the dirty masks, the slot numbers passed to updateRegistration and updateLiveDataRegistration, and the String casts on the title and page values exactly as they are. Observation then stays identical, and the tip-step logic driven by pageCount keeps working without edits. I could wrap the values in new local helpers or rearrange the mask branches, but that adds risk and gains nothing. The binding only needs to reach the same objects by their new names.

The included layouts need the same treatment. The bottom bar binding now declares its variable as readViewModel, so the call becomes setReadViewModel. The menu binding calls it model, so the call becomes setModel. The navigation, toolbar, panel and settings bindings still take setViewModel, and I leave those calls as they are. If I pass the view model under the wrong setter name, the build fails, or the child layout silently binds nothing, so each name should be checked against that layout's declared variable.

Null handling stays as it is. Each read still sits behind a readViewModel != null check. With no view model, every observable is null. The registrations are then cleared, safeUnbox turns the tip and loading flags into false, and the colours and text stay null as before. One assumption carries over: like the old bookRepository access, getReadRepository() is expected to return non-null whenever the view model exists. I should still confirm that. If it can be null before the repository is set up, the title and page-info branches would throw where the old field access did the same. Neither version is any safer, but the new one is worth a look. The casts still require the title and page LiveData to hold Strings. Since the repository members were renamed, getPageCountLiveData() in particular is worth checking to confirm it still carries the formatted page string rather than a number.

Several other binding classes need the same field-to-getter switch, because the view models behind them were reshaped in the same way. Examples are the book fragment, user fragment, comment, detail and account bindings. Those are separate edits, and this class only has to agree with the reading view model and its repository. I should also check whether a rename left a stale flag-mapping comment anywhere. The comment block in this class does not name the fields, so nothing needs updating here.

A test should attach the binding to a real reading view model and pin down several behaviours. Posting to the chapter title LiveData must update the title text. Posting to the page-count LiveData must update the page text. Setting pageCount to each step from 0 to 4 must show the expected tip while showReadTip is false. Setting it to true must hide all tips. Toggling showLoading must switch the loading panel between VISIBLE and GONE. A settings change must push its colours. The bottom bar and menu bindings must also receive the same view model instance. Binding with a null view model should not crash.